The EBT REST data source sends the label data in the access-token field of the update and clear requests, and it sends the verify data under a generic name. Anyone reading the request, or the backend receiving it, cannot tell which value is which. The failure messages it raises for timeouts and missing connectivity also go into a parameter that calls them customer messages, although they describe the call's status. The wanted outcome: each request carries label data and verify data under their own clear names, those messages go in as status messages, and the data source stops being public API of the library.

Today RestEbtDataSource is a public class that implements EbtDataSource over EbtApiService. The update and clear calls build an UpdateRequest with the client info, device type, protocol version and e-mail. They then put labelData into accessToken and verifyData.data into data. The calls without e-mail and the confirm calls also fill data with verifyData.data, and the confirm calls add labelId. Every call catches SocketTimeoutException first and throws a BridaviaApiException with customerMessage = "API timeout". The confirm calls also map UnknownHostException to one carrying the internet-connection string resource. Any BridaviaApiException raised in the try block is rethrown unchanged, and everything else is wrapped.

The root problem is naming. The label data is not an access token, and calling it one makes the request lie about its contents. I am renaming the request fields to labelData and verifyData so each sits under its own key. I considered keeping the old Kotlin names and relabelling only the serialized keys. That would leave the same confusion in every call site here, so the constructor names change too. Whether the request model sets explicit serialized names or relies on property names, and what the backend expects, still needs a look. If the keys follow the property names, this changes the wire format and has to match the server.

The exception parameter is renamed to statusMessage in BridaviaApiException. So every construction here that passes customerMessage has to move to statusMessage. That covers the timeout branches and the two UnknownHostException branches that use context.getString. The message text itself stays as it is. The ordering comment above the first timeout catch still holds: the SocketTimeoutException catch has to stay ahead of the generic Exception catch, or timeouts would lose their "API timeout" message. Nothing else in the flow moves. Non-success or empty-body responses still throw BridaviaApiException(Exception(), response.code()), and the pass-through of an existing BridaviaApiException is kept.

Making the class internal keeps it an implementation detail of the library. Callers should go through EbtDataSource and the repository rather than build the REST source themselves. Anything outside the module that constructs RestEbtDataSource directly would stop compiling, so the wiring and any host-facing factories need a check. Probably only the library's own setup creates it.

Other places have to follow. The UpdateRequest model needs the renamed properties. BridaviaApiException needs the renamed parameter, and any reader of the old customerMessage property in the framework's view models or elsewhere has to be updated. Every other construction of UpdateRequest or BridaviaApiException in the project needs the same rename, or the build breaks.

Tests should check several things. An update or clear request carries the supplied label data in labelData and verifyData.data in verifyData, with nothing left in an access-token slot. The verify and confirm calls put verifyData.data in verifyData and keep labelId. A SocketTimeoutException from the service surfaces as a BridaviaApiException whose statusMessage is "API timeout", not a generic wrapped exception. An UnknownHostException in the confirm calls yields the connection string as statusMessage. A BridaviaApiException raised for a failed response keeps its status code when it comes out. If the serialized keys change, a serialization test should also fix the JSON key names that go over the wire.